The challenge fragments gate several behaviours on a flag whose name suggests it tracks whether LiveData is being observed. In practice it marks a state arriving after the challenge view returns from the background. Give it a name that says so, with no change in behaviour.

In the web view fragment, the HTML branch loads `challengeHTML` but swaps in `refreshHTML` when `observingLiveData` is true. The native fragment uses the same flag to decide whether to auto-submit an OOB info challenge and whether to rewrite the info text and hide the indicator. `ChallengeFragmentStateHandler` sets the flag from `isResolved()` for every state, including empty results. One comment in the native fragment already describes it as "a state posted after the view came back from the background." The name `observingLiveData` hides that meaning, and anyone reading the refresh-HTML branch would misread when the refresh applies.

I'm doing a straight rename of the property on `ChallengeFragment` and every reader and writer, and updating the comments that name it. I'm not adding a second flag or changing the condition, because the semantics are right and only the name is misleading. Every use site across the fragments and the handler has to change together, or it won't compile. A test should pin that `refreshHTML` is used only when the flag is true and `challengeHTML` is used otherwise, and that OOB auto-submit is still gated by the flag.